The participant sorting coroutine relies on an okhttp internal helper, `toImmutableList`, to copy each transformed list. It also reads the sort-order channel through an unclear helper, `Gi.k_2.s`. Sorting should apply queued transforms in order using only standard Kotlin and kotlinx.coroutines, so it stays readable and does not break when okhttp changes its internals.

Today `SortParticipantsCoroutine` turns the `sortOrder` channel into a flow through `Gi.k_2.s`, a helper whose behaviour is unclear. It collects with `SortedListCollector`. That collector applies each transform to the current `sortedParticipants.value` and stores the result after copying it with okhttp's `toImmutableList`. The okhttp import reaches into an internal package that callers should not depend on. I replace it with the stdlib `toList()`. This still copies the list, so a transform that hands back a mutable list it keeps changing cannot alter the stored state. Wrapping with `Collections.unmodifiableList` without copying would not protect against that. For the channel I use `receiveAsFlow()`. With it, each transform is delivered to exactly one collector and runs in arrival order. `consumeAsFlow` is the other option, but it cancels the channel when collection stops and rejects a second collector. I need to check that nothing else relies on that.

Some related cleanup belongs with this: `SpeakersLimitJob` should use `room::activeSpeakers.flow.sample(500L)` and the `lastSpokeAtOrZero` property. Tests should pin down that transforms compose in send order and that the stored list does not change when the transform's source list is mutated afterwards.